The login activity with the register, verification and reset-password panels no longer builds against the project's current libraries and packages. Several calls use short, unclear method names on Firebase Messaging, the token task, LiveData and ContextCompat. It imports the API client and click-debounce helper from locations that no longer match the rest of the app. The screen should compile and behave as it does today. Login, the 404-to-registration path, verification, password reset and the push-token upload after sign-in should all keep working. The code should read against the documented library APIs so it can be maintained.

Today the activity talks to its libraries through names I can't map to anything readable. It calls FirebaseMessaging.o().r().c(...), then task.m() and task.i() inside the callback. On the view model's results it calls .d(this, ...) and .j(this), and it calls ContextCompat.b(...) for colours. From the way they are used, these are clearly meant to be getInstance/getToken/addOnCompleteListener, isSuccessful/getResult, observe/removeObservers and getColor. The other login and home screens in the project are moving to exactly those documented names, so keeping this file on the short names leaves it as the one that no longer lines up.

The imports have drifted too. The API client is imported from com.syvenor.api, but the rest of the app uses app.api.ApiClient. The debounce helper the activity relies on should come from ClickUtils rather than ViewUtils; I still need to check that ClickUtils exposes setDebouncedClick with the same (view, callback) shape. The four network-triggering buttons (register submit, login, resend, verification submit) depend on that debounce so a quick double tap doesn't send duplicate requests.

I'll use the real method names one for one rather than add wrappers or helpers. A thin adapter would keep the odd names alive and hide what the code does. A direct rename keeps the behaviour identical and makes the LiveData pattern readable. That pattern is to observe a result, then remove this activity's observers in the handler, so a later request doesn't fire the old handler. I keep the token upload as a fire-and-forget listener. navigateToHome still opens the home screen without waiting. The upload is skipped when the task isn't successful, and otherwise the result string goes to uploadPushToken with a null callback.

The one structural point is initBindingAndTheme. It is currently marked @Override, and initListeners starts with super.initListeners(). That suggests the base class was expected to declare the method and probably drive it. I'd rather the activity not depend on that. So initListeners will call initBindingAndTheme itself as its first step, and the @Override goes, since I can't count on the base class declaring it. I still need to look at BaseActivity.initListeners to confirm that skipping the super call drops nothing else the base class relied on. The ordering matters here. loginBinding, verificationBinding and registerBinding are assigned inside initBindingAndTheme. Every setOnClickListener and ClickUtils call that follows dereferences them, so they must be set first or the listeners hit nulls.

Edge cases to keep in mind are as follows. The 404 branch of onLoginResult swaps from the login observer to sendCodeResult. The register flow reuses the login panel's fields while the reset flow reads the register panel. The colour branch in initBindingAndTheme sets text colours from R.color.main_text, and getColor has to return the same resolved colour as before. If the token task fails, nothing is uploaded and nothing is surfaced to the user, which matches today.

Tests should pin down the visible behaviour. A 200 from login navigates home. A 404 triggers a verification-code request instead of showing an error. Other codes put the message into errorText and make it visible. A 200 from verification navigates home, and a 200 from reset shows the reset-success toast. Each result handler should run once per request even after repeated attempts, which checks the observe/removeObservers pairing. A successful token task uploads its result, and a failed one uploads nothing. The buttons should have listeners attached right after initListeners runs.